ConfirmActionMapper, which turns confirm-screen input into actions on the event sink, can't be passed where the screens expect their common one-argument callback type, such as a text field's change handler. It should fit there and keep sending the same action for every kind.

Today ConfirmActionMapper implements Function1<Any, Unit> with a non-null invoke(value: Any). It switches on kind to send one action to sink, and any kind outside 0..17 falls to SmsConfirm.Action.CodeChanged. The other screen callbacks, like the text field change callback that stores the text and then calls onChange, take an o8.j, whose invoke accepts Any? and returns Any?. So this mapper can't be handed to them. I'll make it implement o8.j directly instead of wrapping it in an adapter lambda. That keeps a single object per kind and matches how the other callbacks are written. Each branch stays as it is, and invoke ends by returning Unit, like the other o8.j implementations.

Widening the parameter to Any? means null can now reach the casts. The comment only mentions ClassCastException for a mismatched value, but a null cast to a non-null type probably fails differently, so I'll check the call sites. Any code that builds this mapper as a Function1 also needs a look. Tests should check that each kind sends the expected action, that an out-of-range kind sends the SMS code action, that invoke returns Unit, and that a value of the wrong type still throws.